The home screen test class still holds a leftover diagnostic test that asserts nothing. It waits on the backend, pokes at banner and package image views, starts a one-off Glide load with a listener, and prints "PROBE" lines to standard output. It adds run time and console noise, and it can never fail on its own merits. The suite should contain only real behavioural tests, so this debugging scaffold should go.

The test probeImages starts the backend and opens MainActivity. It waits twice through Start.settle with 5000, reads the first page's ivPost ImageView out of the convenientBanner RecyclerView and the first item's imageview from rv_hot_car_maintenance, and prints their drawables and sizes. It then makes its own Glide request against Start.server's base URL plus "files/x.png" into the second view. A RequestListener dumps the stack trace and root causes on failure or logs success. Its onLoadFailed even calls e.printStackTrace before checking e for null. There is no assertion anywhere, so it is a one-time probe of how images load under the test environment. Keeping it only costs about ten seconds of settling per run and clutters the output.

I am deleting the method outright rather than turning its printouts into assertions. Image loading is probably covered, or better covered, by dedicated tests, and asserting on Glide behaviour in the test environment would be fragile. Nothing else refers to this method. The surrounding tests, such as locatedCityIsOfferedAndSwitchedTo, keep their own setup through Start.backend and main(), so they are unaffected. Some imports may become unused, but the probe used fully qualified names, so probably none were added for it. RuntimeEnvironment may still be needed elsewhere and should be checked before any cleanup. No new test is needed, because this removes dead diagnostics.